Activities bind their views with `@ViewInject`, but the usage is inconsistent: some pass `id = R.id.x`, some `value = R.id.x`, and some just `R.id.x`. I want every binding, including ResetPasswordActivity's four fields, to use the same short form so the code reads uniformly and compiles against a single annotation element.

ResetPasswordActivity binds `newPasswordView`, `confirmPasswordView`, `completeButton` and `promptView` with the explicit `id =` element. Elsewhere, BillSubmitActivity mixes `value =` with the bare form, like `@ViewInject(R.id.btn_record)`. The bare form only works if the annotation's element is named `value`, so `id =` probably stops compiling once `value` is the only element. I'll use the positional form everywhere. I won't keep `id` as an alias next to `value`: two names for one thing brings back the inconsistency and makes the injector handle both. The resource ids stay the same in every case. Only the way they are written changes.

The same edit goes across every activity that uses `id =` or `value =`. That includes SetPasswordActivity, ApprovalActivity, WorkMessageActivity, GestureLockActivity and the rest. The reflective code that reads the annotation in the util package still needs a look to confirm it reads `value()`. A test should open ResetPasswordActivity and check that all four fields are non-null after injection, and that `tv_prompt` resolves to the intended TextView.